The office category list screen in the hospital module does nothing. Its layout, setup, category loading, failure handling, sub-office list and scroll handling are all declared `native` and have no Java bodies, so no one can read, fix or test this behaviour in the app. I want the screen working in plain Java. It should show the parent categories, select the first one, load and cache each category's offices, and retry when loading fails. It should also keep the selected category visible at the top when it scrolls away. It should behave like the department category screen.

Today the fragment declares its fields, its listener objects and its closure wiring. Every method that does the work is `native`. That covers `getLayoutId`, `initLayout`, `getInitData`, `initViewData`, `loadParentListData`, `doSuccessEvent`, `doFailEvent`, `initParentListView` and `initChildListView`. It also covers the `onItemClick`, `onRefresh`, `onScroll` and `onScrollStateChanged` callbacks inside the listeners. The fields show the intended design: a parent `ListView` of categories, a `RefreshListView` of offices, a `SparseArray` cache of office lists keyed by parent position, and a header `TextView`. I will write Java bodies for all of these. The class shape stays as it is, so the existing closures keep calling into the same private methods.

`initLayout` first reads the arguments. The listener is taken from `mParent` only when `mParent` implements `IOfficeListListener`. `hosAreaId` comes from the "hosAreaId" extra, with a default of 0, and a null bundle also gives 0. Unlike the department fragment, which requires an id greater than 0, this screen accepts 0 and reads it as "no area filter". That is why both requests pass null instead of the id when `hosAreaId` is not positive. If the check fails, the screen shows the empty view and stops. Otherwise it wires both lists and starts the category request through `HosRequestManager.getOffCategoryRes`, calling `startProgress` first.

On success I store the list, clear the child cache so stale office lists from an earlier load do not leak through, and set an `OffCateParentListViewAdapter`. I then select the first category by calling the click listener directly with position 0. The server may return an empty list, so `onItemClick` returns early when the list is null or the position is past its end. On failure I show the fail view and attach the retry closure, but only when `setViewByStatus` actually returns a view.

Selecting a category records `currentParentPosition`, marks it selected in the parent adapter, and copies its `getSectTypeName()` into the header. It then either refreshes the child adapter from the cache or clears it and calls `autoLoadData`, which fires `onRefresh`. `onRefresh` requests offices for the current category's `getSectTypeId()`. If there is no valid current category, it calls `stopRefreshing` so the spinner does not hang. Storing the result in the cache is probably the job of the response closure, and I still need to check that.

The header acts as a pinned label. In `onScroll` it is visible only when the selected position falls outside `firstVisibleItem` to `firstVisibleItem + visibleItemCount`, and only when the list has items. When scrolling goes idle, I recompute using the list's first visible position, child count and total count, so the header ends in the right state after a fling. I considered toggling the header only on click. That would miss the case where the user scrolls the selection away without clicking, so I am deriving it from scroll position.

Tests should check the following. The first category is auto-selected after a successful load. An empty category list neither crashes nor leaves a refresh spinning. Returning to a category already loaded reuses the cache and makes no new request. An area id of 0 sends null to both requests. The header shows only when the selected row is off-screen. Tapping the fail view retries the category load.